The presenters' anonymous ErrorConsumer subclasses still declare that accept throws Exception. That clause no longer matches the base handler's contract and probably stops the build. The overrides should match the base signature so every presenter compiles, with error handling behaving exactly as it does now.

In this presenter, both request chains pass an anonymous ErrorConsumer whose accept override is declared to throw Exception and only calls super.accept(throwable). The first one carries a comment saying errors go only to ErrorConsumer and the view gets no callback. The base ErrorConsumer.accept probably no longer declares a checked exception. An override cannot declare a broader throws clause than the method it overrides, so these declarations would then fail to compile. Even if the base still allowed it, the clause is dead weight, because the bodies throw nothing checked.

The fix is to drop the throws clause and keep the bodies exactly as they are. I'm not wrapping the calls in try/catch or changing ErrorConsumer back. Many other presenters have the same override and need the same two-word fix, including the ones that call mIView methods or setException. I still need to check that none of those bodies calls anything that throws a checked exception. The test that matters is a clean build, plus confirming that error paths still reach the base handling unchanged.